The hot page misbehaves when things go wrong. If any of its requests fails, the loading dialog stays open. If a later page of articles fails, scrolling to the end never asks for that page again and skips ahead. Pausing and quickly resuming the screen can leave two timers rotating the banners, so they jump too fast. Selecting a grade index past the last tab can crash instead of doing nothing. The page should recover after a failed request, retry the page that failed, and keep a single steady banner rotation.

Today, when a reply is not 200, the response handler shows the server error toast and returns at once. The loading dialog is only dismissed once banners, grades and articles have all arrived, so one failure means it is never closed. currentPage has also been advanced before the request went out, so the failed page number is simply lost and the next scroll asks for the one after it. The sibling list fragments need the same one-step rollback, but here it applies only when the failed request is API_ARTICLE and currentPage is above 1. A failed banner or grade request must not touch the article paging, and page 1 must never drop to 0. In the same branch I dismiss the dialog if it is showing, and I extend the existing comment to say that a failure closes it at once.

The banner runnable loops while bannerChanging is true, and run() sets that flag to true on entry. Pausing probably clears the flag. But if the fragment is resumed within the three-second sleep, the new thread sets it true again before the old thread wakes. The old thread then sees true and keeps posting page changes next to the new one. Checking only the flag cannot tell the two threads apart, so each thread also has to stop once bannerThread is no longer Thread.currentThread(). I check this in the while condition and again in the check after the sleep. Both fields are read across threads, so I make them volatile to keep the checks from reading stale values.

selectGrade only guards the case where the index equals the child count of head_hot_linearGrade. Any larger index falls through to grades.get(i) and probably throws. Widening the test to <= covers that case. currentGradeIndex is still assigned first, and the comment needs to match.

Tests should pin the following. After a pause and resume inside one banner interval, the thread held before the pause should end, and the pager should advance only one page at a time. A 404 on a later article page should show the server error toast. A scroll after that should fetch the same page again rather than skip it. The dialog should not stay open after a failure.